The flight sync covers yesterday, today and tomorrow, but those days are fixed when the app's sync config is first created. If the app stays running across midnight, the foreground sync keeps fetching the old window. It never picks up the new tomorrow, so upcoming flights can go missing or be stale until the app restarts. The window should follow the airport-local date as it changes.

Today `flightSyncConfigProvider` is a `DoubleCheck` singleton. Its lambda reads `LocalDate.now` once from `clockProvider` in `airportZoneProvider`'s zone and freezes three `FlightDay`s into an `Arrays.asList`. Anything built from that config keeps those dates for the life of the component. So after midnight the sync still asks for the old yesterday..tomorrow. Dropping the `DoubleCheck` would not help, because the syncer probably takes the config once at construction. The list itself has to be live. I'll hand `FlightSyncConfig` an `AbstractList<FlightDay>` of size 3 whose `get(index)` reads the clock on every call and returns the day at `today.plusDays(index - 1)`. The rest of the config stays 600L and 60L, and neither the `FlightSyncConfig` signature nor its callers need to change.

There are caveats. Two `get` calls that straddle midnight can give inconsistent days within one iteration. That seems acceptable, but it is worth a look in how the syncer iterates. Equality and hashing of the list now change over time, so any code that caches or compares the list could behave differently and needs checking. A short comment should explain why the list is computed on each read. For the test, I'll build the component with its `clockProvider` field swapped for a controllable clock set to 23:59. I'll inject the app's `dataSyncer`, then move the clock two minutes forward and trigger `onResume`. The test then asserts that the platform receives a flights request whose scheduled range matches the day after the original tomorrow.